The settings screen's setup code carries leftover noise: an unnecessary cast through a generic view lookup, a throwaway action bar variable, and a fully qualified resource reference where the short form works. It should read cleanly, matching the cast-free lookup style used elsewhere in the app, without changing behaviour.

Right now ActivitySettings looks up the toolbar with findViewById typed as View and then casts it to Toolbar. That is why android.view.View is imported at all. It also stores supportActionBar in a local just to set the title, and it writes the navigation icon as com.norvelio.metalcharts.R.drawable even though the shorter R resolves for R.string and R.layout in the same method. Other activities, such as ActivityCurrencyPicker, are dropping their explicit casts too, so this is a consistency pass rather than a bug fix.

I'll use the generic findViewById<Toolbar> so no cast is needed, call setTitle directly on supportActionBar?, and shorten the drawable reference. After that the View import is unused and should go. Behaviour should stay identical: the same title, the same back arrow, and finish() on navigation click. The null-safe call keeps the case where there is no action bar harmless. There is no new logic, so no test is needed beyond confirming that the settings screen still builds and opens.